In the product list adapter, the rule for which packing a row represents is written out twice: once where the row shows its cart quantity, and once where a quantity change writes to the cart. The rule is the picked packing, or the first packing if none is picked. If one copy is edited and the other is not, the row would show one packing's quantity but update another's. The rule should live in one place so both uses always agree.

Right now getView computes Row_Packing with an inline conditional. If Product_Statusvalue_List at that position equals "0", it takes Product_Firstpacking_Id_List at that position. Otherwise it takes the first element of Picked_Packing at that position. That value is passed to qty_From_Cart1 to decide what quantity the row shows. The quantity-change path then repeats the same conditional to set PACKING_ID, which it matches against the cart rows from Retriew_Singal_Cart(ID) to pick the one whose RATE is used. The comments there say the packing changed must be the one whose quantity the row shows. The two expressions happen to be identical today, but nothing keeps them that way.

I'll move the expression into a small private method keyed on position and call it from both places. A field cached per row would not work here. The status and picked packing can change between drawing the row and the user editing the quantity, so the value has to be read fresh each time, as the inline code does now. The filter-result adapter has the same duplicated expression and should get the same helper. Behaviour does not change, including the case where status is not "0" and the row uses the first entry of Picked_Packing. A test should check that, for both the "0" and non-"0" status, the packing whose quantity the row shows is the same packing updated in the cart.